Several stand test classes each carry their own private copy of the same helpers. One spawns a zombie at an offset from a player, and another makes a fresh player with a given stand summoned. The copies have started to drift. In the D4C test the zombie helper builds the mob through the Zombie constructor and only offsets it along X, while other tests use the entity type factory and take X and Z offsets. The spawning and stand-user setup should live once in the shared test harness so every test creates these fixtures the same way. New stand tests should be able to use them without copying code again.

Right now D4CTest has a private zombieBeside that creates a Zombie with the constructor from EntityType.f_20501_ and the player's level. It places the zombie two blocks along +X at the player's height and adds it to the world. RainbowCatcherTest and WonderOfUTest each have their own zombie(near, dx, dz), which goes through the type's m_20615_ factory instead. WonderOfUTest also keeps a private user(name, x, type) that puts a fresh player at (x, 64, 0), sets yaw 0, assigns the stand and summons it. These helpers are duplicates in every way that matters, and the D4C one is the outlier in how it builds the mob.

I'll put two public statics on TestGame. The first is zombie(near, dx, dz), built the factory way. The second is user(name, x, z, type), which takes z so it isn't tied to the Z=0 row. I'm moving these into the shared harness instead of keeping one test's version and copying it around, because TestGame already supplies fresh and tick to every test. In D4CTest each zombieBeside(p) becomes TestGame.zombie(p, 2, 0), which keeps the same offset. The helper and the EntityType import go away. The d4cUser helper stays for now; it sets health and summons D4C_LOVE_TRAIN. Whether it can move to TestGame.user needs a separate look, since its position and health handling are different.

One edge case is the switch from the constructor to the factory. Both produce a Zombie in the player's level, so I expect no behavioural change, but the D4C counter and barrier tests should confirm it. Those tests should still pin the same things: damage to user and stand is cancelled under the barrier, the countered zombie ends up 8 to 16 blocks away, and the sneaking counter leaves the player's health unchanged. The other test files switch to the shared helpers in the same way, and their imports get trimmed.